The code depends on a local OrderedExecutor type for keyed, ordered task execution. Instabug's library already provides an ordered executor with the same purpose. We want all components, including DispatchedRunnable's queue hand-off, to use the library's ordered executor instead. That way there is one shared implementation and the duplicate local one can go.

DispatchedRunnable in its kind-1 form takes the executor, a key, a task and a queue. After running the task, its finally block casts the stored executor back and locks on an interned string literal. While holding that lock it polls the key's queue and removes the key from keyedQueues when the queue is empty. Callers elsewhere use executeOrdered(runnable, key) and submitOrdered(key, callable). The library's OrderedExecutorService uses execute(key, runnable) and submit(key, callable) instead, so call sites in OperationController, ReproScreenshotsFeature, ScreenRecordingLogGate, FeatureFlagsUpdater and StoreDelegateAction must change type, and the execute calls must swap argument order as well.

Here I change the constructor parameter and the cast in the finally block to the library type. I also change the lock literal to "OrderedExecutorService". That literal is interned, so the lock is shared with any code that synchronizes on the same string. I still need to check that whatever enqueues into these queues locks on the same literal, or hand-off ordering breaks. A test should check three things: tasks under one key run in order, a throwing task still lets the next queued task run, and a key's entry is dropped once its queue drains.